The dust particle colours for the illusioner's trail and for the puff when an illusion arrow vanishes are written as plain decimal integers. Nobody can tell at a glance which RGB colour they are. They should read clearly as RGB values, and the in-game colours must stay exactly the same.

Right now each trail tick in the illusioner mixin spawns two dust particles through class_2390, built with the colours 8421504 and 8388736 and the trail's current size. The projectile mixin does the same with 8421504 at size 1.0 just before it discards an illusion arrow. These numbers are 0x808080 (mid grey) and 0x800080 (purple). Written in decimal, the RGB channels are hidden, so a reader has to convert them to check which colour is meant. I'll write them as hex literals instead. The integer values stay bit-for-bit identical, so nothing changes at runtime.

I could pull the colours out into shared named constants, since the grey appears in both files. For now I'd rather keep the edit mechanical and local, because a rename would only add indirection for two values. The risk is a typo in the conversion, so both files need checking. A test or quick assertion should confirm that 0x808080 equals 8421504 and 0x800080 equals 8388736, so the particles look unchanged in game.